The speed test screen's server-list collector is noisier than it needs to be. It has bare property reads of `viewModel.serverType` and `viewModel.timeOut` whose values are thrown away. It casts the success list to a mutable list of servers, and it has redundant parentheses around the selected server. I want this tidied so the code says only what it does. Behaviour stays the same: the first server is still auto-selected, and an empty list still leaves the current selection alone.

Right now `onCreate` reads `viewModel.serverType` as a statement and discards it. Inside the `ApiStatus.Success` branch it does the same with `viewModel.timeOut`. Both are leftover expressions. Unless those getters have side effects, they do nothing. I should glance at the view model to confirm they are plain properties. The branch also casts `it.list` with `as MutableList<STServer>` before assigning it to `mServers`. I expect the success type already carries a list whose type matches `mServers`, so the cast is unchecked noise. If so, dropping it removes the only use of the `STServer` import, and that import can go too. If the declared types don't line up, the compiler will say so, and I'd adjust the property type rather than keep a cast.

The rest stays as it is. `buttonStatus` is still set to 2, the `isNotEmpty` guard still protects `servers.first()`, and the assignment to `mSTServerSelected` still runs inside `withContext(Dispatchers.Main)`, just without the extra parentheses. The Loading and Error branches are untouched. A test should cover three things: a Success with several servers sets button status 2 and selects the first one, an empty Success list keeps the previous selection, and Loading and Error map to 1 and 0.